Calls like `AppId.a()` do not resolve because the `AppId` class is empty, so the ad code cannot compile. Every place that sends the app id to the servers or branches on it needs one readable source for this app's id.

The ad code reads the app id in several places. `CRActivityWatcher` uses it to decide which activity name to look for. `FeedsViewFactory` and `OpenScreenManager` choose layouts and display paths from it. `InsertCRManager` picks the expected main screen from it. `CRController` sends it as a string with the statistics and show-period requests. All of these call `AppId.a()`, but `AppId` declares nothing, so none of these calls resolve. I will give `AppId` a fixed value of 7 behind a clearly named static accessor, `getAppId()`, plus a `getId()` alias that other callers probably use. I prefer this to inlining the number at each call site, because it keeps a single source of truth.

Every caller has to switch to the new name, including files I have not opened yet. With 7, every `> 0` check passes and every `<= 1` check fails. So `InsertCRManager` expects the pregnancy `MainActivity`. In `CRActivityWatcher` the apptype branches need a look, because per its comment an id other than 1 or 2 posts nothing. A test should pin `getAppId()` to 7 and check that the request app id string is "7".